When the device can't be read during a parameter value export, the export still goes ahead. It writes tables that are missing or carry values left over from an earlier run, and it may even report success. A failed read should stop the export before anything is exported, and the user should see the failure's message rather than a misleading result.

Right now createContentLog reads the device through the SimpleValuesImpl service. It takes the error log and history logs 0 to 2, and for any log without sub-nodes it does a special read and fetches the table again. The whole block sits in a catch of Exception that does nothing, so a failure partway through leaves some of log0 to log2 and the error log holding their previous values. The caller then clears params, builds the content and exports it as though the data were fresh. The fix is to stop swallowing the exception and rethrow it as a RuntimeException that carries the original message and cause. That way the caller's existing error handling, which probably turns it into a user message, ends the export. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before wrapping, so the interrupt is kept.

Because createContentLog runs before createContent and before the export step, throwing here means no table reaches the export service. I also need to update the comment at the call site and the Javadoc, since both describe the old swallowing behaviour. A test should register a counting IExcelExportService proxy and run execExportParameterValuesSpecial on a device with no connection. It should then assert that no tables were exported and that EX_EXPORT_SUCCESSFULL was never sent to the message listeners.